The logging utility class under za.sollaRex.OpenMobile.Util is moving to a new name, and callers such as BlacklistNetworkStore still refer to AppLog. Every caller needs to use the renamed logger so the project keeps compiling and its log output stays the same.

Right now BlacklistNetworkStore imports za.sollaRex.OpenMobile.Util.AppLog and uses it in one place. That call sits in a lookup that returns found, and it logs a garbageCollect message giving how many records were purged and how many entries remain in the cache. Once the utility takes its new name, that reference will no longer resolve. The same applies across the codebase: the whitelist store, the network list cache, the state machine timeout task, the SQM uploader and the HTTP callbacks all call AppLog.info, debug or error.

The cleanest fix is a straight rename of the import and the call sites to OmLog. I would keep the same method names and arguments, including the variants that take extra string or int arguments, and keep the log tag and format string exactly as they are. I would not wrap the old class or alias it, because leaving two names for one logger only invites drift. The remaining callers still need a look to make sure no AppLog reference survives. A test should pin down that the garbageCollect message text and tag are unchanged, and a full build should confirm that nothing still resolves to the old class.